When the app runs under the test host, its delayed main-thread work never happens. For example, a splash screen that moves on after a delay just stays put, and the walk through the app's screens stalls. The host should let the app's timed posts fire as they would on a device, so screens advance on their own.

Today `settle` and `nextStarted` loop until the wall-clock deadline, calling `looper.idle()` on the shadow main looper and then sleeping 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The looper's own clock never moves, so anything posted with a delay, such as `postDelayed` or a timer-driven transition, stays queued forever, however long we sleep. I could add a final `idleFor` with a large jump. But that would fire every pending post at once and out of step with the background work we wait on. Instead I move the looper's clock by 20 ms each turn with `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so virtual time roughly keeps pace with real time. The closing `idle()` in `settle` stays as it is.

Elsewhere, the start-up walk should feed a location fix repeatedly, with shorter `nextStarted(500)` waits, instead of once per screen. The geocoder shadow also needs the API 33 listener form. A test should show that a delayed splash transition is reached within the settle window.